StateTask still speaks in the old type names. It keeps its captured subscription as a ServiceRef, and its cancel handler sets the menu action through TaskAction. Around it, the service type is now Service and the menu enum is MenuView, as used by RecomposeAdapter and the new screen code. StateTask should use those same types, so the cancel path compiles and keeps selecting the CANCEL menu for the chosen service.

Right now StateTask holds a ServiceRef in `request` and takes one in its constructor. In case 0 it null-checks the view model and the request. It then runs a compare-and-set loop on `uiState` and writes a UiState copy with the menu action set to TaskAction.CANCEL and the service put into the service slot. Neighbouring code has already moved to the unified `Service` type: RecomposeAdapter's `content`, and the AccountScreens helpers that take a Service. Menu navigation goes through `MenuView` (SUBS, LOG, and here CANCEL). So the old names leave this class out of step with its callers and with the UiState.copy parameters.

The fix is to retype the field, the constructor parameter and the local to Service, and to use MenuView.CANCEL as the action. The CAS loop, the position of each argument in the long copy call, and the trailing flag masks stay exactly as they are. Only the types change, and this keeps the retry logic so concurrent updates are never lost. I'll keep the parameter name `serviceRef`, though Java call sites do not depend on parameter names. Callers that build StateTask probably still need a look, to confirm they now pass a Service. A test should check that running case 0 leaves the state with the CANCEL menu and the same service instance, with every other field unchanged.